The parameter names and Javadoc in IHomeModel no longer describe what the implementation sends. getStockOrder is declared with startTime, endTime and page, but it takes a store id, a barcode and an inbound/outbound type. deleteOperator promises a main account id, but its first argument goes out as roleId. The comments still mention status, business categories and idString. Anyone writing against the interface is misled about what to pass and in what order. Please make every IHomeModel signature and comment match the real request fields, and do the same in the related stock model.

Right now IHomeModel reads like a different API from the one HomeModelImpl calls. getStockOrder is declared as (startTime, endTime, page), but the implementation takes (storeId, barCode, stockOrder). It sends the first two as "storeId" and "barCode" and uses the int to pick an endpoint: 1 goes to getStockOrderIn, and every other value goes to getStockOrderOut. deleteOperator is declared with (id, main_account_id), while the implementation puts the first argument under "roleId" and the second under "subAccountId". addOperatorManager and editOperatorManager say name, describe, idString, but the values are sent as roleName, remark and a single "permissionId" string. Java doesn't check that parameter names match between an interface and its implementation, so this drift compiles cleanly and just misleads anyone reading the interface.

My fix is to rename the parameters in place and leave the types and positions alone. getWarehouseList takes storeId. addWarehouse becomes storeId, id, name, number, address, contactName, contactPhone, remark and defaultType. deleteWarehouse takes warehouseId. getStockOrder takes storeId, barCode and type. commitInOutStock becomes createBy, freightPrice, warehouseId, payType, remark, stockGoodsModelListJson and stockOrder. The operator-manager methods take remark and permissionIds. addOperator becomes roleId, phone, code and pwd, and deleteOperator becomes roleId and subAccountId. The Javadoc follows: defaultType instead of status, a prebuilt goods-list JSON string and a payType int, permissionIds instead of idString, and role id plus sub-account id. I could leave the interface alone and rely on the comments in the implementation that explain "id is sent under roleId", but then the mismatch would stay hidden. Renaming lets me delete those comments instead.

Because no type or position changes, compiled callers are unaffected. The real risk is in what the old names imply. Any caller written against the old addWarehouse, commitInOutStock or addOperator names may be passing values into the wrong slots. For example, a caller might pass an account where roleId is expected, or a start time where storeId now sits. I still need to check every call site against the new names rather than assume they were right. The same applies to getStockOrder: a caller passing a page number as the type will always hit the outbound endpoint unless it happens to pass 1.

The same cleanup belongs in IStockModel and StockModelImpl. There getStockGoodsDetail, getStockFlowList and getInOutStockDetail should be named goodsId or businessId. getFinanceData should take storeId and warehouseId, and page_size becomes pageSize. getFinanceFlowList takes goodsName, which the implementation already sends under "goodsName" without a null check. In HomeModelImpl I'll rename the locals (ids to permissionIds, stockOrder to type) and drop the comments that only explained the mismatches. The API method misspelled editOperatorManger also gets corrected, so its declaration has to change along with the call.

Most of this is compile-level, so the tests worth writing check the request maps. deleteOperator should put its first argument under "roleId" and its second under "subAccountId". getStockOrder should route type 1 to the inbound call and 0 or a negative value to the outbound one. addOperatorManager should send permissionIds unchanged under "permissionId". getFinanceFlowList should still put a null goodsName into the map.